The response structs call JceInputStream through opaque one-letter methods: g, y, e, k and F. Readers can't tell which field is decoded as a struct, string, int or byte array, or how bytes get loaded from a Parcel. Each of these structs should read through descriptively named calls so deserialization is understandable and reviewable.

Right now readFrom in TiePostVerifyRsp fills baseRsp with _is.g(cacheBaseRsp, 0, false) and postToken with _is.y(1, false). The Parcelable creator loads the byte array with _is.F(v) before calling readFrom. Nothing in those names shows what they do. The roles follow from the surrounding code: g takes a prototype struct and its result is cast to BaseRsp, y produces a String, and F loads a raw buffer. I will call them read, readString and wrap. The tags 0 and 1 and the false flags stay exactly as they are, so the decoding order and the optional-field behaviour don't change.

This touches more than one class. The same calls appear in the sibling post-verify responses, TieEditRsp, CheckTodayTaskRsp, MiniProgramQRCodeRsp and SkillAttackRsp. There, e (the int reads) and k (the byte array) also become overloads of read, and every file has to move in step so the stream API stays consistent. A round-trip test should write a TiePostVerifyRsp to a Parcel and rebuild it through CREATOR. It should check that baseRsp and postToken survive, and that a null postToken still decodes.